When the setup hides the title or the description through the player config, toggling fullscreen on and then off makes them reappear anyway. Leaving fullscreen should restore each overlay element to what the config chose, so a description the setup hides stays hidden.

Today `onFlagEvent` in `MetadataViewModel` sets both `titleVisible` and `descriptionVisible` to the negation of `fullscreenEvent.getEnabled()`. Entering fullscreen hides both, which is fine. Leaving fullscreen sets both to true unconditionally, which discards whatever `initialize` decided from `playerConfig`. Its own doc comment even says "whatever the config flags were."

I'll AND the fullscreen state with the same config getters `initialize` uses, so leaving fullscreen gives the configured value. By my reading, the title follows `playerConfig.isShowControls()` and the description follows `playerConfig.isShowTitle()`. That mapping looks unusual, so I still need to check it against `initialize`. Reusing the same getters seems better than caching the initial values, because the config already holds them. I'll also update the doc comment.

A test in `PlayerPlaybackTest` should build a config with `setShowTitle(false)` and check that the overlay description is GONE. It should then report fullscreen true and then false, and assert the description is still GONE.